In the buddy grid, the buddy matching the first selected jid should appear selected, but selection highlighting does not follow the buddy's own jid. Selected buddies should be marked correctly in the grid, since users rely on that highlight to see who they picked.

While binding each grid item, the adapter compares the first entry of selectedJids against buddy.jid. It does this twice: once for the selected-state call that also takes whether the buddy's type is 1, and once for the call that takes the screen name. The comparison should be against the buddy's own jid, which the model holds as buddyJid. The jid field is probably something else or is going away in the other files being changed. I switch both comparisons to buddy.buddyJid, keeping the null check and the size check on selectedJids exactly as they are.

I considered computing the boolean once into a local, but I keep the two inline expressions so the change stays narrow. Other places that still read buddy.jid probably need a look as well. A test should bind a buddy whose buddyJid equals selectedJids.get(0) and check that both selection calls receive true. It should also check that an empty or null selectedJids gives false.